The LoginActivity screen and several other activities (Choghdaiya, Festival, Show_Reminder, Note, All_Note) each repeat the same six lines of toolbar setup: a back arrow, the default title hidden, a custom title text, and the month description line hidden. Each screen should get this title bar from one shared place, so the behaviour stays consistent and stops drifting copy by copy.

Today LoginActivity's onCreate finds R.id.toolbar, makes it the support action bar, turns off the default title, turns on the home-as-up arrow, writes "Sign in" into R.id.currentMonth and sets R.id.currentMonthdes to GONE. The other activities carry the same sequence and differ only in the title string. I'm adding a static helper, setTitleBar(AppCompatActivity, String), to the existing utility class. It takes the title and does exactly those steps, so each screen becomes a single call. A base activity class is the other option, but these screens already extend AppCompatActivity directly and utility already holds static helpers, so a helper changes less.

In LoginActivity the Toolbar and TextView imports become unused and can go. View is probably still needed for other code in the file, so it stays. I need to confirm that utility is already imported there, since the other activities need the import added. The helper assumes every layout has toolbar, currentMonth and currentMonthdes, just as the inline code did. A check should confirm the back arrow shows, the title reads "Sign in", and the description line is hidden.